The Lib helper class exposes the dp-to-pixel conversion under two names. One is the misspelled converDpToPixel, which only forwards to convertDpToPixel. Callers use both names in different places. That is confusing and invites more use of the typo. We want one correctly spelled conversion used throughout, with the misspelled alias gone.

Right now Lib has convertDpToPixel, which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. It also has converDpToPixel, which just returns convertDpToPixel with the same arguments. The alias adds no behaviour, only a second spelling. Many callers still use it: MyDayFragment's edit-mode padding on imgCompleteRestore, MyDayAdapter, MediaGridRowAdapter, MediaGridAdapter, MarginItemDecoration, MyChallengeDetailFragment and QuizComponent. I could mark the alias deprecated and leave it in place. But it is a trivial public static wrapper, so deleting it and renaming every call site is cleaner and stops the typo from spreading.

Once the wrapper is deleted, any call I miss is a compile error, not a silent difference. So the build itself tells me the rename is complete. I should still search the whole project, including any module code or Kotlin callers, to be sure none remain. Behaviour cannot change because the alias delegated directly. The padding here stays at 5 dp on all four sides. No new test is really needed. At most, a test should check that convertDpToPixel still returns the rounded result for a known density.